Two problems in the script editor. When I open the lamp dialog for a new action after picking a colour in an earlier one, the bar shows red but the preview, and probably the saved colour, is still the old one. Saving an edited script also carries on to the conditions step even when the server rejects the actions update. A new lamp action should start cleanly on red, and a rejected update should be treated as a failure.

In the new-action branch of the lamp dialog I call colorSeekBar.setColor with red, but I leave the activity field colorRgb alone. The line after next paints seekbarTitle with colorRgb, so the preview shows whatever an earlier dialog left behind. Because colorRgb lives on the activity, it probably also feeds what gets saved if the user never touches the bar. The fix is to assign red to colorRgb first and then pass that field to both the bar and the title, so all three agree. I keep the field rather than a local value because the edit branch already reads it. The comment there claims the field carries the last pick into later dialogs, which is the bug, so I rewrite it: the field holds the loaded colour of an edited action, or red for a new one, until the bar moves.

In callEditActions, onNext receives a Response<Void>, logs it and calls callEditConditions whatever the status. A 4xx or 5xx still arrives through onNext, so a failed update chains on as if it had worked. I check isSuccessful and, on failure, hand an exception carrying the HTTP code to onError and return, so it reuses the existing error path. I still need to confirm that onError doesn't assume a network exception. Tests should cover a new lamp action after picking another colour, where the bar, preview and field are all red, and a non-2xx response, where callEditConditions is not called and the error path runs.